When every prize in the lucky draw has a winning probability of zero, starting the wheel crashes the screen instead of failing gracefully. The draw should instead stop before the wheel starts, tell the user the setup failed with the toast "参数初始化失败！", and leave their points untouched.

Today `getLuckyPos` adds up each prize's `winningProbability` into `total` and then calls `rand.nextInt(total)`. Random's `nextInt` rejects a bound that is not positive, so an all-zero prize list throws there. Since `playGame` calls `getLuckyPos` before `begin`, `setAwards` and `setRoating`, the failure happens before the wheel ever turns. The fix is to stop in that gap. Once all probabilities are zero, no prize can be chosen, so continuing makes no sense.

Because `getLuckyPos` already computes the total, I'll have it return -1 when `total == 0`. `playGame` then treats any negative result as a failure, shows the toast and returns before calling `begin`. This is better than repeating the summing loop in `playGame`. I'll update the Javadoc to describe the -1 case. A test should set every prize to zero chance, tap the draw button, wait for "参数初始化失败！" and assert that the member's score has not changed. Whether points are deducted before `playGame` runs is something I still need to check.